The shared BackendClient field goes by different misleading names in different base panels: "actions" in the tree panel and "appSettings" in the progress panel. Readers of the subclasses cannot tell it is the same backend client. Give it one consistent, descriptive name everywhere it is inherited or passed.

Right now AbstractTreePanel stores its BackendClient in a protected final field called actions, and the constructor parameter has the same name. AbstractProgressPanel holds the same type as appSettings. Neither name says what the object is. The trouble shows in subclasses: RestoreDestinationPage passes actions into DirectoryChooser.chooseDirectories, BackupTabPanel calls appSettings.fetchQuotaStatus(), and HelpSelectionListener reaches into owner.appSettings. Someone reading those lines would expect a settings object or an action set, not the backend client.

I'll rename the field and the constructor parameter to backendClient in both abstract bases. I'll keep the field protected final so subclasses still see it unchanged, rather than hiding it behind a getter, which would grow the change. Every subclass and collaborator that touches the old names must be updated. Besides the three I know of, I need a project-wide search, since other subclasses of AbstractTreePanel probably reference actions too. This is a pure rename with no behavior change, so a clean compile and the existing tests passing are enough to confirm it.